The view-binding class shared by the splash screen and the antivirus scan screen has an unclear name, t7_2. It also lives in the com.google.android.gms.internal.ads package, as if it belonged to the ads SDK. Anyone reading the splash ad gate or the progress timer has to guess what the type is. It should have a descriptive name in an app-owned package, and behaviour should stay exactly as it is.

Today the ad load gate reads splashActivity.binding, typed t7_2. It checks whether 100 minus the progress of its ProgressBar h is below 20. If so, it sets the bar to 100 and calls onComplete. Otherwise it builds an IntRef holder and fills the bar over the timer. The logic itself is fine. The problem is that the type's name and its package say nothing, and the package points at an ads library. The class only holds the splash and scan views a, b, c, d, e, f and h, and its own comment says both screens cast c and f.

I'll move the class into a databinding package as SplashScanBinding and keep its fields, constructor and inflate unchanged. Renaming the fields too is tempting, but that would touch every cast site in the scan and splash code. I'll leave the fields alone this time. Every user must switch its import and declared types: this gate, ProgressCountDownTimer, UiAction, SplashActivity, ScanActivity and AnimationEndListener. I should also search for any remaining t7_2 references. It is a pure rename, so compiling is the main check. A smoke test of the splash progress finishing at 100 and the scan-complete panel appearing would confirm nothing shifted.